On the login screen, requesting an SMS verification code runs through a presenter method and view callback that are named and documented as a password change. The code does send an SMS, but the names mislead anyone reading or maintaining the login flow. The naming should describe sending a sign-in verification code.

In LoginActivity, after the phone number passes the check for being non-empty and exactly 11 characters, the code calls UserPresenter.changePassword(num, generateVerifyCode()). That method's parameters are oldPassword and newPassword, but it passes them straight to api.sendSms. On a "success" msg it calls view.onActionSucceeded(). The activity's implementation of that callback shows the "验证码发送成功" toast and starts the 60-second VerifyCodeTimer. So the behaviour is already a verification-code send. Only the names and the comments on UserPresenter and UserView describe a password change.

I'll rename the method to sendVerifyCode(phoneNum, code) and the callback to onVerifyCodeSent. I'll update both doc comments and the call site and callback override here. The request, the response parsing and the toast and timer all stay as they are. Any other implementer of UserView still needs a look, since the interface method changes name. A test should check that a successful response reaches onVerifyCodeSent and starts the timer.